The list fields that hold social and mail data in the shared game state are named after chat channels (world, camp, team, guild, system, channel members), but none of them holds chat. They actually hold mail, friends, the blacklist, mentors and disciples, spouses and team members. Anyone reading the disciple, spouse, mail or friends-screen code has to work out which "channel" means which list, which makes mistakes easy. The lists should be named after what they contain, everywhere they are used. This is a renaming only: how the game behaves must not change.

Right now the disciple/relationship packet handler pages entries into `campChannelMsgs` when type is 0 and into `teamChannelMsgs` when type is 1. On pages after the first it drops the trailing placeholder with `removeElementAt(size()-1)`, and it appends a new placeholder whose `loadState` is `cpagenow+1`. Mentor and disciple data, meaning a stage heading line, the entries, the "no disciples yet" or "fellow disciples (n)" line and each disciple, goes into `guildChannelMsgs`. Spouse replies clear `systemMsgs` on statuses 1 and 3, and the spouse list reply replaces `systemMsgs` before filling it. In the friends screen, the friend tab is bound to `campChannelMsgs`, the master tab to `guildChannelMsgs`, the spouse tab to `systemMsgs`, the blacklist tab to `teamChannelMsgs` and the team tab to `channelMembers`. Mail pages go into `worldChannelMsgs`.

None of these names describes what the vector holds. The only way to tell that type 1 means blacklist is to follow the vector into the screen constructor. That is the whole problem. No behaviour is wrong; the names simply mislead.

My plan is to rename the fields in GameState after their contents: mails, friends, blacklist, mentors, spouses and teamMembers. Then I update every reference. The other option would be to keep the names and add comments at each use. That still leaves `campChannelMsgs.addElement(h)` reading like chat code, so renaming is better. Renaming also keeps the same Vector instances, so the ScrollableList bindings in FriendsScreen keep pointing at the data the handlers fill. There is one snag. GameState already has a field called `blacklist`, declared as a Vector with no initializer next to `friendList`. It has to move out of the way before the name can be reused. I'll rename it to storageSlots, since I'll probably confirm it's used for something else when I chase its readers. I need to check every use of it carefully so none of them silently rebinds to the new list.

The edits go beyond this handler. GameState's member-update and team-setup code loops over `channelMembers`, and `addChannelMember` appends to it. The friends screen uses the lists in its constructor and in its tab-switch cases, which clear the friend, mentor and blacklist lists when leaving tabs 1, 2 and 3. The tab-switch comment there also needs rewording so it names those lists. The mail item handler and its class comment need the same treatment, and so do the comment on the spouse status handling and any other files that touch these fields. I'll search the whole project for each old name, including string mentions in comments.

I want to keep the handlers' logic exactly as it is, including behaviour I might otherwise be tempted to touch in passing. That covers the type 0/1 branching, the placeholder removal on pages above 1, pushing the screen for every page, and the mentor extras being read only for the focused player. Mixing behaviour changes into a rename would make it hard to review.

Tests should pin down that nothing moved. A type 0 page must land in the friend tab and a type 1 page in the blacklist tab. A page below the total must end with a placeholder holding the next page number. Page 2 must replace that placeholder rather than duplicate it. Mentor replies must fill the master tab with the heading line first. Spouse statuses 1 and 3 must empty the spouse tab while 0 and 2 leave it alone. Mail pages must appear in the mail screen. Team updates must still reach the team tab.